RepeatedMessage, like the other message classes in app.core, sits on an in-house message base with an integer operation code, a home-grown list type and an in-house schema info object. Its parsing and serialization behavior should instead come from the standard protobuf-lite runtime. It should keep exactly the same per-operation results, and it should stay consistent with the sibling messages being moved the same way.

Today RepeatedMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps its items in a SortedRandomAccessList initialised through a double cast of ProtoArrayList.EMPTY. Its dynamicMethod takes an int, and that int is 1-based, which is why the switch runs on op - 1. Case 2 builds a MessageSchemaInfo. I am moving it to GeneratedMessageLite and MessageLiteOrBuilder. The builder type parameter stays MessageBuilder, and that class probably needs the same move to GeneratedMessageLite.Builder that RuleBuilder and DefaultCacheSerializer are getting; I still need to check that. The field becomes a ProtobufList filled from emptyProtobufList(), which removes the unchecked cast. The schema info comes from newMessageInfo. Default-instance registration goes through GeneratedMessageLite.registerDefaultInstance.

The subtle part is the operation index. The runtime passes a MethodToInvoke enum, and I switch on its ordinal(). That keeps the existing case numbers only if the old 1-based codes minus one line up with the enum's declaration order. Otherwise the is-initialized, message-info and new-instance cases shift. ConditionRule and MatchRule make the same assumption. The pieces after case 4 are outside what I am editing here, so the remaining cases, and whatever still returns null, need a look. A test should parse and serialize a RepeatedMessage with several items, check that getInstance() returns the registered default, and check that a fresh instance starts with an empty, immutable items list.